Live rooms break in three ways today. First, app room attributes and the SDK's own room data share one key space, so an app that sets an attribute named like the SDK's data (for example "cdn_uris") silently replaces the CDN info the audience relies on. Second, an audience member who joined before a broadcaster started publishing is never told when the live mix changes, so later audio or video never reaches it. Third, unpublishing a live stream leaves the mix advertising media that is gone. App attributes and SDK data must stay separate, and the audience must see the live mix as it is now.

Right now `SignalManager.setAttributeValue` and `deleteAttributes` write the app's key exactly as given into the room's key-values. The SDK keeps its own data in that same store, including "mcu_uris" for the live mix and "cdn_uris" for CDN info. So the app can overwrite either by accident. The read path has the same problem: `getRTCRoomData` hands every entry back unfiltered, which means app attributes and inner data get mixed in both directions.

I will split the two by giving app keys a prefix, "app:", when they are stored. I prefer that to putting a prefix on the inner keys, because the inner names are probably read under fixed names by other parties, such as the media server writing "mcu_uris" and other clients reading it. Renaming those would break compatibility. App keys only go through the SDK's own attribute calls, so a prefix there stays internal. Both `setAttributeValue` and `deleteAttributes` have to apply it, or deleting "topic" would never find the stored key. On the way back, the getters must strip the prefix and return only app entries, so that `putInnerData` of a ROOM "layout" does not appear among the app's attributes. The join paths need the opposite filter: `joinRoom` and `joinOtherRoom` should hand the engine only inner data. The app keys should not be taken for SDK state.

The second problem is that the audience only learns the mix when it joins or switches role. I probably need to look at how the audience state loads "mcu_uris" today. The IM layer can report a change of room data, so the extension module should forward `onRTCRoomDataChanged` into the engine as a message, 2086, carrying the room id. Only the audience state should act on it: it pulls the room's data again and compares the new mix with the live streams it already has. It then raises `onRemoteUserPublishResource` with just the streams that are new, so a second update that adds video reports video alone and does not repeat the audio. Other states, and notices for any other room id, must ignore the message. Handling it inside the state machine keeps threading consistent with the other engine events.

The third problem is unpublishing. `unpublishLiveStreams` has to rewrite "mcu_uris" so the mix lists only what the broadcaster still publishes. Otherwise audiences keep being offered a video stream that no longer exists.

There are some edge cases. An app attribute literally named "cdn_uris" must not change the CDN server the audience subscribes to after switching role. A repeated or unchanged mix should produce no publish callback. A mix that drops a stream should probably be treated as an unpublish, but that needs a look at how removals are reported today.

For tests, the broadcaster-to-audience test will set the inner "cdn_uris", then set an app attribute of the same name with a different url. After `switchToAudience`, it checks that `getCDNStream()` reports the inner server. A new test has an audience join first while the room data is changed twice, once with audio and once with audio plus video. It expects one publish callback with AUDIO, then one with VIDEO, and two live streams at the end. Another test publishes audio and video, unpublishes the video, and reads "mcu_uris" straight from the IM client to check that only mediaType 0 remains.